The Vlan managed object code compares vlan types against bare integers: 4 for backplane port supervision, and 2 and 1 for the types that must be unique. Comments next to them explain what the numbers mean. Separately, the constructor and the BSP creation factory take their initial MAO context in a parameter named `data`, which hides the `data` field holding the MoData. This makes the class harder to read and easy to break during edits. I want the vlan-type checks written in terms of the named MOM enum values and the parameter naming cleared up. Behaviour must stay exactly the same.

Today `VlanMoImpl` compares `vlanType` with literal numbers in three places. The uniqueness block is skipped when the type is 4. The create-time checks reject type 4 unless the local DN is `RESERVED_MOLDN`, and reject the reserved DN unless the type is 4. `validateVlanType` runs `checkIntUniqueness` for values 2 and 1. Each literal needs a comment to say what it means, for example "vlanType 4 is BACKPLANE_PORT_SUPERVISION". The uniqueness comment only names the numbers.

The MOM already describes vlanType as an enum. I will import `EnumVlanType` from the mom package and compare against `BACKPLANE_PORT_SUPERVISION`, `BOARD_INTERNAL` and `INTERNAL_IP_TRANSPORT`. Once the names carry the meaning, the explanatory comments about type 4 become redundant, so I will drop them. A local set of constants in this class would remove the literals too, but it would copy the MOM definition and could drift from it. The generated enum keeps a single source of truth.

The one real risk is the mapping. `BACKPLANE_PORT_SUPERVISION` has to be 4. `BOARD_INTERNAL` and `INTERNAL_IP_TRANSPORT` have to cover 2 and 1 between them, in either order, since the test is an OR. I still need to confirm the values in `EnumVlanType`. I also need to confirm they are plain int constants, so that `==` against the int `vlanType` keeps compiling and comparing by value. If they are objects, this approach does not work as written.

The second issue is naming. The constructor's `InitialMaoContext` parameter is called `data`, so the constructor body has to write `super.data.getAttribute(FROID)` to reach the MoData field. That is confusing, especially next to methods where `context` already means a request context. I will rename the parameter to `context` in the `VlanMoImpl` constructor and in `checkBspVlanCreation`, and pass it through to `VlanMoGen`. `VlanMoGen`'s protected constructor has the same shadowing: it does `this.data = data.createMoData(...)`. So it gets the same rename, and `this.data = context.createMoData(...)` reads correctly. I will leave the `super.data` access in `VlanMoImpl` alone; with the rename it is no longer needed, but it is harmless. The FROID registration comment still holds, because the order of the super call and the map put does not change.

Other edge cases stay as they are. A missing vlanType defaults in `VlanMoGen`, and the create check reads it from the request context when it is available. None of that depends on the literals. The error messages for `MoCanNotBeCreatedException` and `IdentityNotAllowedException` keep their text. `VlanPortMoGen` and `ExtethswitchUtil` are getting similar readability cleanup: named bounds for userLabel and vid, and clearer local names. `VlanMoGen`'s `vlanType` default becomes a named constant as well. I need to check that those constants keep the old values.

Since this is meant to be a pure refactor, tests should pin the behaviour around each old literal. Creating a Vlan with `BACKPLANE_PORT_SUPERVISION` under a non-reserved DN must throw. The reserved DN with any other type must throw. The reserved DN with the right type must skip the uniqueness filter. A second Vlan with type 1 or 2 must fail `checkIntUniqueness`, while duplicates of other types must still be allowed. A test that asserts the enum's numeric values would also catch a wrong mapping straight away.